The privacy settings update still runs its repository reload through the old AuxeAPI entry point and hands the task a null argument. It should work through the consent repository, so that the reload acts on the real consent manager and every service is recorded as accepted.

Right now the lambda casts the view model's repository to PrivacySettingsRepository and casts its api to AuxeAPI. It then calls execute with a ReloadRepositoryTask built from that api plus a null. The consent flow now lives on ConsentRepository. There, runInSettingsScope hands a callback the settings manager, and the reload continuation takes a HotelConfig and requires a ConsentManager2. So ReloadRepositoryTask is built from the repository alone, and I pass its execute as a method reference to runInSettingsScope. That mirrors how acceptConsent now does it. I import ConsentRepository under the alias AuxeAPI so the local cast and variable names stay as they are. A full rename would touch more of this file for no change in behaviour.

There are two edge cases. If repository.api is not a ConsentRepository, the cast throws. If the manager is not a ConsentManager2, ServiceReloadContinuation throws ClassCastException. The existing catch should send either one through events.sendError and return. A test should check that the update saves every service as accepted with ACCEPT_ALL_SERVICES and EXPLICIT, and that it emits consent state true only after the refresh. It should also check that a wrong api type leads to sendError and an early return.